On a tall, wide screen, the place and street search lists misbehave. Moving up from the first street type jumps the list out of range. Taps below the last row or result, or beside or below the on-screen keypad, do nothing sensible or break the screen. Multi-tapping a key on an empty name field throws an exception. Closing a main-menu message does not return to the map. Pressing Previous after choosing a place keeps that place selected. Editing a search query can leave the result count or cursor wrong. All of this needs fixing and covering by integration tests on both the default and a large screen.

The integration tests only run on the default emulator device, so every list there is at least as long as the visible rows. On a screen that is 270 by 530, the search canvas shows 16 rows, which equals the number of categories and is more than the 7 street types. In PlaceSearchCanvas, the up key wraps from index 0 to the last entry and then sets scrollOffset to currentItems.length minus visibleRows. For the street list that value is negative. The pointer handler turns a tap into selectedIndex without checking that the row exists, so a tap under the seventh street type selects an entry that is not there. The results list has the same flaw with resultCursor and resultScrollOffset. The keypad handler computes rowIndex and colIndex from the tap position, so a tap left of or just below the keypad can index keypadLayout out of range.

The fix I prefer is to guard each of these spots rather than clamp afterwards. On wrap, the canvas should scroll only when the list is longer than the rows. A tap whose row plus offset reaches the item count or resultCount should be ignored. The keypad should reject row and column indexes outside the layout. Clamping would still move the selection on a tap into empty space, and that is not what a user expects.

The query filter also needs attention. Clearing the term should reset lastPrefix. The branch that returns early with no matches should close its streams. A search with no matches should set resultCursor to -1. Copying allPlaces into filteredPlaces should count only the non-null entries and should decide the cursor from resultCount, not from the array length. Otherwise, typing a character with no match and deleting it again can leave resultCount wrong. The test types "35", then "0", backspaces, backspaces again, retypes "5", and expects 2 results each time. It then types "5" once more and checks that the query is still "اش" and the cursor is -1.

In MenuScreen, a repeated key within a second reads the last character of searchText even when the text is empty. Typing "11" on a fresh name field therefore throws, so the check also needs the text to be non-empty. The soft keys on a message call handleMessageAction but leave pendingAction set. I will reset pendingAction there, which lets the right soft key close a main-menu message and land on screen 2. Previous on a non-plain map state clears searchResults but keeps selectedPlace, so I will clear that too. There is also a check that the text renderer measures "ب-" as the width of its two glyphs added together. Whatever fixes the width calculation needs a look in the renderer itself.

On the test side, the Phone helper needs a way to start on a resizable device, and it must name the default device again otherwise, because the emulator remembers the last one. It also needs a tap helper that waits for the event queue, like press does. I am splitting openSearch into openList, which stops on the list screen, plus the existing step that presses fire into query mode. The new tall-screen test needs to stop on the list.

The tests should pin down these things. On the street list, the up key gives index 6 and offset 0. A tap on row 10 keeps screenMode at 1. With 4 results, a tap on the sixth row stays on the search canvas. Taps beside and below the keypad leave the query "می". With no results, a tap stays put and no exception appears in the output. After a backspace, the same tap returns to the menu on screen 32. For the name editor, the keyboard opens from its icon, a tap beside it adds nothing, and a key cell adds "ا".